The web page activity's WeChat share code is hard to read. The share target is chosen with bare numbers: 1 and 2 for the chosen option, and 0 and 1 for the WeChat scene. The share method's parameter also has a confusing name. Make the code say plainly which option means Moments and which means a single friend, without changing what gets shared or where it goes.

Today the Moments button's click handler sets `Num = 1` and the friend button's handler sets `Num = 2`. Both then call `initShareInfos()`. Separately, `shareToWeChatCirclr` takes a parameter oddly named `MyApplication_flag` and sets `req.scene = MyApplication_flag == 0 ? 0 : 1`. The Javadoc says 0 means a WeChat friend and anything else means Moments, but a reader has to trust the comment to know that scene 0 is a chat session and 1 is the timeline. I'll use the SDK's own `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` in the ternary. These should be the same values, so the request should not change. I'll rename the parameter to `flag` and update the `@param` tag to match.

For `Num`, I'll assign named values, `Num_weixin` for Moments and `Num_weixin_friends` for friends, in place of the literals. I still need to confirm they are defined in this class and equal 1 and 2. Otherwise whatever reads `Num` later, probably the share callback that picks the scene, would change behaviour. I'll also check that the code consuming `Num` compares against the same names, or at least the same values. A quick manual check is enough: share to Moments and to a friend, and confirm each lands in the right place.